The work-documents repository implementation no longer matches its interface. The interface now uses a new set of names (fetchEelcStar, getLicenseEntities, saveEelcEntities, clearEelcEntities, getWorkAemEntity and others), a nullable AEM entity, and an explicit Response<ResponseBody> for the competency-card call. The implementation still uses the old names, so the module does not compile.

Separately, saving a downloaded EELC PDF's local path does not update the right row, so the file location is lost. The implementation should satisfy the interface again, keep its current behaviour, and record local paths against the correct row.

MyDocsWorkRepositoryImpl is a thin layer over the DAOs, the secure employee store and the API service. Most methods wrap one call in withContext(dispatcher), though the licence fetch calls apiService.getLicenses directly. The interface it implements has been reshaped. The old names, such as getAllSaveEELC, deleteAllQualificationFromDb, getStarredEELC, updateEELCPath and getMyDocAemDataFromDb, no longer exist there, so every override marked `override` fails. I need to bring each override in line with a declared member and leave the body doing what it does today.

Most of the mapping is direct. getAllSaveLicenses becomes getLicenseEntities, and the qualification and EELC readers and savers follow the same pattern. getStarredEELC becomes fetchEelcStar, postStarredEELC becomes postStarred, downloadPdf becomes downloadWorkDocument, and deleteAllEELCFromDb becomes clearEelcEntities. A few of the interface's names fit their bodies less obviously. deleteWorkEntry(Int, String) carries the star-flag update. clearWorkCache clears qualifications and clearWorkEntities clears licences. clearWorkEntity(crewId) fetches the competency card. saveStarredStatus(String, String) carries the local-path update. I match these by signature, since the interface defines the contract. The names are unclear next to what the bodies do, and I should look at the call sites before anyone depends on the names alone.

Two types change. The competency-card function used an inferred return type. The interface now declares clearWorkEntity as returning Response<ResponseBody>, so I write that type out instead of relying on inference from getCompetencyCard. The AEM reader becomes getWorkAemEntity and returns MyDocAemEntity?, because the interface now says so. myDocDao.getMyDoc() is the same call MyDocsRepositoryImpl.getAemEntity already exposes as nullable, so there is probably nothing stored on first launch. The old doc comment only assumed the DAO always returns an entity; I replace it with one that says null means nothing is stored yet. getEmployeeEntity can keep returning a non-null EmployeeEntity even though the interface declares it nullable, because Kotlin accepts a narrower return type in an override.

The real behavioural bug is in the local-path update. The old code called myDocsWorkEELCDao.updateLocalPath(documentPath, localPath). The comment said the row is matched by document path. The table's key is pdfId, and the DAO statement most likely binds the new local path first and the row key second. With the arguments reversed, the path string is used as the match key and nothing is updated, or the wrong column is compared. I need to check the DAO's query declaration to confirm the parameter order, then pass localPath first and the identifier second. I keep the parameter name documentPath to avoid touching callers, and the comment will say that it carries the pdfId. Whatever calls saveStarredStatus must pass the pdfId and not the AEM document path; that still needs checking.

Other members of the interface changed too, such as fetchLicenses, fetchQualifications with a non-null BaseResponse body, and fetchEelc. Their implementations have to be renamed or retyped to match. Every caller of the old names across view models and use cases also has to be updated, along with any test fakes that implement the interface.

Tests should check several things. saveStarredStatus must reach updateLocalPath with the local path and the pdfId in the correct order, and a Room-backed test should show the localPath column actually changes for the matching pdfId. getWorkAemEntity must return null on an empty table. Each clear and save method must still touch only its own table, since each deleteAll clears only its own cache. deleteWorkEntry must still forward the star flag and document id unchanged.